Parameter null checks in the EPG and channel-list classes go through a project helper, ViewHelpers.checkNotNullParam. They should use the Kotlin runtime's standard null-check instead, so these Java classes check arguments the same way as the Kotlin code they work with.

Right now ChannelFilterCallback checks filteredChannels in onListLoaded and t in onLoadError with ViewHelpers.checkNotNullParam. The same call appears in SharedEpg, ChannelRepository, EpgRetrievalListener, the channellist2 event classes and several others. I'm switching every one of these to Intrinsics.checkNotNullParameter and keeping each parameter-name string exactly as it is. That includes odd names like "languageISO", "$tmp0" and "this$0", since failure messages may depend on them. Call sites have to change because the helper itself doesn't go away: ChannelListRunnable still calls ViewHelpers.throwNpeIfNull.

In each file, the ViewHelpers import goes only if nothing else there uses it. ChannelFilterCallback has no other use, so it loses the import. Some other files keep theirs, and they probably still need a look for leftover uses. LambdaComparator also needs its Function2 import corrected to kotlin.jvm.functions. The remaining files need the same sweep. A test should confirm that passing null still throws right away, before listeners are touched, and that the message names the parameter.